The device-view callbacks that every screen implements have names and parameter names that don't say what they carry. Some even seem to describe something else. `onBatteryLevel` receives a float, while an int percentage arrives through `onStatusCode`. Others are vague: `onTriple`, `onText`, `onPoints`, `onMuted`. Parameter names like `flagE`, `finish` and `tag` hide what a boolean means. Anyone wiring a screen to real data has to guess or trace the presenter. I want each callback and its parameters named for the value it delivers, across all screens, with no change in behaviour.

Today the screen that handles silence mode implements the presenter's device-view interface. Only two callbacks do anything there: `onVoiceUpdated` and `onFirmwareUpdated`. Each picks a success or failure string from a boolean and shows a dialog. That boolean is named `finish` in one and `flagE` in the other, yet it clearly means the upgrade succeeded. Every other callback is an empty override. Their names are what make the interface hard to use.

`onBatteryLevel(float)` sits beside `onStatusCode(int)`. `onDirection` takes a `StatusCode`, and `onEventChanged` takes a `SweepMode`. `onTimestamp`, `onTriple`, `onText`, `onPoints(points, parameter1, parameter2)` and `onMuted(flagG)` say nothing about their meaning. The booleans `onPauseChanged` and `onRunningChanged` are probably misnamed too. The other implementors don't settle it. They give the same callbacks different parameter names, for example `charging` for `onMapCleared` and `onPauseChanged`, and `url, uuid, parentUuid` or `provider, versionStr, versionTimestamp` for `onTriple`. So the names carry no reliable meaning anywhere. The cause is naming, not logic.

I'll rename each callback for what the presenter actually sends:
- `onBatteryLevel` becomes `onCleanedArea`, and `onStatusCode` becomes `onBatteryPercent`.
- `onDirection` becomes `onCleaningPattern`, `onEventChanged` becomes `onSuctionChanged`, and `onTimestamp` becomes `onCleanTime(millis)`.
- `onPathUpdate` becomes `onCurrentAction(actionName, actionStatus, path, milestones)`.
- `onText` becomes `onVoiceId`, `onPoints` becomes `onTrackPage(points, index, sweepId)`, and `onMuted` becomes `onChildLockChanged`.
- `onHomePose` becomes `onDockPose`, `onMapCleared` becomes `onMapChoiceAnswer(accepted)`, and `onTriple` becomes `onNetworkInfo(ssid, ip, mac)`.
- `onPauseChanged` becomes `onDockedChanged`, and `onRunningChanged` becomes `onChargingChanged`.
- Upgrade results take `success`, and `onConnectionResult` takes `connected`.

I still need to confirm each mapping against where the presenter parses the payloads, because a wrong name would be worse than a vague one.

I considered keeping the old methods as deprecated forwards to new ones. I'm not doing that. It would double the interface and make every screen keep empty stubs for both sets. The Android code here probably can't rely on default interface methods either. A straight rename is cleaner, and `@Override` on every implementation works as a checklist: any screen I miss fails to compile rather than silently dropping a callback.

The rename has to land everywhere at once. That means the interface declaration in `DevicePresenter`, every call site in the presenter, and every implementing screen: `DeviceVoiceActivity`, `LoadHistoryMapActivity`, `SetActivity` and probably others. Screens with real bodies need the most care. `DeviceVoiceActivity` passes the voice id to its adapter in what becomes `onVoiceId`. `LoadHistoryMapActivity` sets `mapLoading` from what becomes `onMapChoiceAnswer`. Their bodies must keep working on the same value. Comments describing these callbacks should be reread too, though behaviour stays identical.

For tests, compilation is the first guard. Beyond that, a presenter-level test should feed a known message and check that the matching callback fires with the expected value: battery percent reaches `onBatteryPercent`, network fields reach `onNetworkInfo` in ssid, ip, mac order. The success and failure strings for voice and firmware upgrades should also be checked.